Reading values from SPUtils still forces callers to cast the result, as with the tenant id string and the stored Driver in the upload model. Typed reads should need no cast at the call site, so the code is cleaner and wrong types show up at compile time.

Right now the upload model reads the tenant id with a String cast on SPUtils.get("tenantId", "") and the logged-in driver with a Driver cast on SPUtils.getObject("driver", Driver.class). The casts exist because those reads hand back a loosely typed value. Once SPUtils infers the return type from the default value or the class argument, the casts add nothing and can go. I prefer this to keeping the casts, because a cast would only hide a mismatch until runtime.

Behaviour should stay exactly the same. The elec_receipt path still goes under the tenant id and other types still go under "common/". The driver is still dereferenced for getDriverId() without a null check, so that behaviour is unchanged. The same cleanup applies to the other SPUtils callers, probably including RetrofitClient, UserInfoModel and LoginModel. A test should pin down the object names for both image-type branches and confirm that the driver photo name uses the stored driver id.